Several server-side particle spawns, including the willpower burst when a lantern construct deconstructs, force the registered particle to `SimpleParticleType` before sending it. That breaks or becomes misleading if a particle's registered type differs. Spawning should rely on the particle's declared type, without a forced cast.

In `deconstruct()`, the entity checks for a `ServerLevel`, then sends 14 `WILLPOWER_PARTICLE` particles centred at half its height. The spread comes from its width and height, at speed 0.03. The particle object is cast to `SimpleParticleType` first. `m_8767_` takes particle options, so the cast adds nothing if the registry entry is already typed. If the entry is ever registered as a different options type, the cast turns into a runtime `ClassCastException` instead of a compile-time error. I am dropping the cast and keeping every argument the same, so position, count, spread and speed do not change.

The same cast shows up across the code, for example in `HalCorpsAbility`, `WillpowerBatteryAbility`, `DevilsChainAbility`, `JetBlitzAbility`, `ElectricalDischargeAbility` and `ObliteratorCaneItem`. I am removing it everywhere together so the spawn calls stay consistent. Each call still has to compile once the cast is gone. That depends on how the `SuperHeroesParticles` and `LegendsParticles` entries are declared, which still needs a look. Any `SimpleParticleType` imports that end up unused should go too. A check should confirm that deconstructing still emits the same willpower burst on the server.